The random-match searching screen misbehaves after the fact. If the user backs out before anyone is listed, a profile added later can still open ConnectedActivity from a screen that is already gone. Once a match is found, a later edit to that profile, such as a hearts change, can schedule a second connect or retry. A finished search should do nothing more, and one match should open one connection.

SearchingActivity adds a value listener on usersRandomIds and never removes it, and onDestroy does nothing beyond calling super. After the user leaves, a new entry under usersRandomIds still fires onDataChange. The matchedId check does not help, because nothing has been picked yet, so it picks a match and the handler posts the 15 s ConnectedActivity launch from a destroyed activity. Separately, loadMatchProfile uses addValueEventListener on usersRandom/<id>, so every change to that profile posts another connect or retry. Guarding with a flag would still leave listeners attached. I'd rather keep the ids listener in a field, remove it in onDestroy, and clear all handler callbacks there. The profile only needs to be read once, so addListenerForSingleValueEvent fits it.

The tests should pin both cases down. In the existing match test I set user7's hearts to 13 mid-search and assert that only one activity starts. In a new test I build the activity, press back, destroy it, add user7, advance 15 s, and assert that nothing started.